MineDefaultValueBean is being reshaped across the app. Its dedicated total-count and total-page accessors are giving way to the bean's general-purpose fields. Every place that fills this bean has to follow, or the build breaks.

In CarServiceClient, six response handlers still fill the bean through the old total setters. They need to store the same values under the bean's new fields. The mapping must match the other APIs that already use them: the "totalNum" value and the "totalPage" value must each land in the field that callers read for count and for pages. The JSON keys and error handling stay unchanged.

Six handlers in CarServiceClient follow the same pattern. Each one turns b.getData() into a HashMap<String, String> with JsonUtils.parseObject and creates a MineDefaultValueBean. It copies paramJson.get("totalNum") and paramJson.get("totalPage") into the bean through setTotalNum and setTotalPage, then attaches the bean with b.setExtra. If parsing throws a JSONException, the catch block sets the status to the local JSON error code string from TApplication.appContext. The only thing tying this file to the bean's old shape is those two setter calls in each handler.

The bean now stores these values in its generic fields. In AccountApi, the same kind of bean gets the "totalPage" value through setFlag and the "totalNum" value through setLabel. The comment-list path there also puts "total" into setLabel and "totalPages" into setFlag. So the convention is settled: the count goes in label and the page count goes in flag. CarServiceClient has to use exactly that mapping. Otherwise, code that reads the extra bean gets the count and the page total swapped, depending on which service answered.

I could keep setTotalNum and setTotalPage on the bean as thin aliases and leave this file alone. I won't. The rest of the codebase is moving to a single name per field, and two names for one slot would hide which one readers should use. The edit is mechanical and the same in all six handlers, so I'll apply it everywhere. The JSON keys "totalNum" and "totalPage" stay as they are, because they describe the server's payload, not the bean.

Edge cases behave as before. If a key is missing, HashMap.get returns null, and null goes into the new field just as it went into the old one. Malformed data still ends in the JSONException catch, which changes the status and message. Non-numeric strings are passed through unchecked, as before. Everything that reads this bean from b.getExtra() probably still calls getTotalNum or getTotalPage. Those callers need a look and must switch to the matching getters for label and flag. The rest of the bean's users across the project also need checking, so no old accessor is left behind.

A test should pin down the mapping for one handler, and ideally for each. Data with "totalNum" set to "45" and "totalPage" set to "3" should give an extra bean with label "45" and flag "3". A data string that cannot be parsed should still take the catch path and set the local JSON error code as the status. A payload without either key should leave both fields null and not throw.